In the exercises screen, the Last/Next buttons under the question pager can show the wrong state. With only one question, Next reads "next question" instead of Finish. After paging to the last question and back to the first, Next still reads Finish in the orange style, and the Last button does not change its look on the last question. The buttons should always match the current position.

The page-change callback sets the button look by position. For position 0 it only sets tvLast's background to the grey shape_f7f8fa_20 and never touches tvNext. So once the user has reached the last page, where tvNext becomes Finish on shape_fcaf2a_20, going back to the first page leaves that Finish label behind. The last-page branch sets only tvNext, so tvLast keeps whatever look it had. The fix is to make each branch set both buttons. On the first page that means the next_subject text on the green shape_2ec26b_20. On the last page tvLast gets shape_1a2ec26b_20. I don't know exactly what the middle branch sets, so I need to check it fits these two.

The initial setup right after setAdapter has a related gap. It uses an if/else-if on getCurrentItem(). With one subject, item 0 is both first and last, so the first branch wins and Finish never appears. I'll handle size 1 inside the first branch instead of reordering the conditions, because reordering would skip the grey Last style. The callback has the same overlap, but it only fires when the page actually changes, which one page can't do. A test should cover three things: a one-subject quiz shows Finish, going from last back to first restores the next label, and Last changes its look on the last page.